AnaActivity carries clutter that adds nothing: a redundant cast to ViewGroup when handing the second banner container to showBanner, and a throwaway local holding the App instance in the item click handler. The goal is leaner, easier-to-read code that behaves exactly as it does now.

Today the activity finds bannerView2 with findViewById and casts the result to ViewGroup before passing it to showBanner. That cast is needed only to pick the type. Since findViewById is generic, the compiler can probably infer the target type from showBanner's parameter, so the cast and the ViewGroup import it alone uses can go. I still need to check that showBanner has a single overload for that second argument. If it is overloaded, the cast may be what chooses the right one. The comment above the call mentions the cast, so it needs trimming to match.

In onItemClick, the App instance is stored in a local and used once. Calling App.getInstance().openArticle(item.title2) inline reads more clearly and does the same thing. Item lookup by position and passing title2 rather than title both stay as they are. Neither edit should change behaviour, so a test only needs to pin down two things: the second banner still appears in bannerView2, and tapping an item still opens the article for its title2.